The inventory presenter builds its JSON request bodies and attaches the view-binding transformer through calls with unclear one-letter names (`MediaType.b(...)`, `.a(...)`). These probably do not match the OkHttp and RxJava APIs the project builds against. I want the inventory goods list and add-to-cart requests to compile and run with the normal library calls, matching the other presenters.

Today both methods in the inventory presenter build their request the same way. They serialize the param with JsonUtils.toJson and wrap it in a RequestBody whose content type comes from MediaType.b("application/json"). The Observable from the ApiService (getInventoryGoodsList, addToShoppingCart) then goes through .a(RxTransformers.bindBaseView(this)) before subscribe, with the token from YCAppContext.getInstance2(). The letter names are unclear. Against the real libraries, the content-type factory is MediaType.parse and the operator that applies an ObservableTransformer is compose. So the present calls probably fail to resolve.

The fix is to call MediaType.parse and compose directly, in the same way the login, pre-pay, classify, refund-select and search presenters are being brought into line. I'd rather not add a local helper or alias to keep the short names. That would keep unclear identifiers alive and set this file apart from the rest. The request body, the token source and the bindBaseView binding stay exactly as they are. Other presenters are also renaming ResponseSubscriber callbacks to onSuccess, onError, onFailure and onFinish, so the subscriber overrides in this file still need a look to make sure they match. A test should pin down two things: the body carries application/json with the serialized param, and the subscription still goes through bindBaseView so hideLoading runs only with a view attached.